The tarot repository combines its zipped requests in two ways that don't match. The v5 source trims the news response to its news list before combining and wraps the combiner in an explicitly typed `Function3`. The plugin source keeps the whole `NewsFocusBean` and does its unchecked cast to `List<NewsItemBean>` inline, inside a `Function4`. The tarot-data load in the cache path also casts inline.

I want both zip calls to take the full news response and hand it to the same kind of parsing step. Each unchecked cast should live in one named place, not inside a flatMap or zip lambda. What each source emits, including when the news or plugin request fails, must stay the same.

Right now the cache-miss branch builds its `Single` by calling `TarotUrlPairFunction(this, type, 0)(entry)`. It casts the result to `Single<TarotData>` under a suppress annotation, right inside `flatMap`, then stores the value in `dataCache[type]`. The v5 news source zips three singles: tarot data, `requestListAd()` with an empty-list fallback, and `getNewsFocusRx(tabId, tabUrl)`. That third one is mapped to `it.news` before its fallback, so the combiner only ever sees a `List<NewsItemBean>`. The plugin source zips four singles. It keeps the `NewsFocusBean` whole and calls `ChannelCombineSource(this@TarotRepository, 4)`, with the cast written inline in the `Function4` body. So the news response arrives in two different shapes, and there are two separate places with hidden casts.

I'll give the tarot-data load its own small private helper next to `parseFromServer`. The cache path then reads as a plain call followed by `doOnSuccess`. Making it an extension on `ITarotApiModel` lets the call site read `tarotApiModel.getTarotData(entry, type)`. Inside the helper the repository still has to be passed as `this@TarotRepository`, because `this` would now mean the API model. The cast and its suppression move into that helper. For the v5 path, I'll change `parseFromServer` to take the `NewsFocusBean` and return `newsRespVo.news` itself. Then both sources feed the same value into their combiner. I'll add a second `parseFromServer` overload with four parameters that wraps the `ChannelCombineSource` call and its cast. Both zip calls then end in a one-line lambda into a named method.

I could keep the typed `Function3`/`Function4` wrappers and only change the bodies. But plain Kotlin lambdas are enough here: each `Single.zip` overload has a different arity, and the parameter types come from the source singles. That makes the explicit types and the two imports noise. I'll drop both imports. The same move away from inline rx function wrappers is probably happening in other files too, so this keeps the style consistent.

The main edge case is the news fallback. It used to be `emptyList()` after the map. Now `onErrorReturn` has to build an empty `NewsFocusBean`, passing four empty lists. Whichever field is `news`, it comes out empty, so a failed news request still yields an empty list, as before. The ad and plugin fallbacks don't change. The cache write through `doOnSuccess` keeps the same key and value. The `async()` chain after the v5 zip and the plugin-source chain need no edits. I still need to check whether anything else calls the three-argument `parseFromServer` with a list, since its signature changes.

A test should pin down four things. For the v5 source, it should pass through exactly the `news` of the focus response. When `getNewsFocusRx` errors, that source should still emit an empty news list and keep the tarot and ad updates. For the plugin source, the output should match what `ChannelCombineSource` produced for the same inputs. After a cache miss, `dataCache[type]` should hold the loaded tarot data.